The suspend entry points such as BatchSource.fetch, and their siblings in the sync, upload, data, network and synchronization code, each carry the same long preamble for picking or creating their continuation, plus a three-way label branch. I want them shorter and uniform so they are easy to read and compare. The normal path (first call yields once, resume finishes with Unit) must behave as before. The class comments should also be trimmed.

Today fetch declares a BatchContinuation, reuses the incoming one when it is a BatchContinuation whose label has the Integer.MIN_VALUE bit set, and clears that bit; otherwise it wraps c in a new BatchContinuation. At label 0 it stores this in L$0, sets label 1 and yields, returning COROUTINE_SUSPENDED if yield suspends. At label 1 it passes f.result to v1_2.y0, whose purpose is unclear but probably checks the resumed result. Any other label throws IllegalStateException. I can pick f with one conditional expression and then clear the bit only when f == c. That is equivalent, since a freshly made continuation is never identical to c. A static import of COROUTINE_SUSPENDED also shortens the yield line.

I also plan to fold the label-1 branch and the throwing branch into a single else that calls v1_2.y0(f.result). This is a real behaviour change for the edge case. A label other than 0 or 1 no longer throws "call to 'resume' before 'invoke' with coroutine"; it is treated like a resume. These methods only ever set label 1, so the normal flow is unaffected, but I should state the change rather than hide it. The same rewrite goes into Loader, Uploader, DataSource, Synchronizer and ChainOwner, where ChainOwner uses key and value instead of label and result. Tests should pin down three things. A first call with a fresh continuation yields and returns COROUTINE_SUSPENDED when yield suspends. A flagged continuation is reused with the bit cleared. Resuming at label 1 returns Unit.INSTANCE.